The avatar view crashes as soon as it draws the online dot: the icon accessor dereferences the bitmap only when it is null, and drawing force-unwraps it even when no icon is set. Separately, clearing an avatar leaves a stale URL and an in-flight image load behind, so an old image can reappear later. The avatar should clear cleanly, and a view without an online icon should simply skip the dot.

`getOnlineIcon()` checks `onlineIcon == null` and then calls `onlineIcon!!.width`. That throws on exactly the branch it enters and never sets `onlineSrc` when an icon exists. The condition has to be inverted so the source rect is built only from a real bitmap. In `onDraw`, `showOnlineDot` alone triggers `drawBitmap(getOnlineIcon()!!, ...)`, so I also guard it with `getOnlineIcon() != null`. That way a view configured to show the dot but given no icon draws nothing for the dot instead of crashing.

In `setAvatar`, the equality test compares the raw argument with `avatarUrl`. But `avatarUrl` stores the expanded `https://media.example/...` form, so passing the same short id again never matches and reloads every time. I compute `usedAvatar` first, with an emptiness guard so the `!!` is valid, and compare that instead. The empty branch currently nulls the bitmap but keeps the old `avatarUrl` and leaves the Glide request on `target` running. A late result could then repaint the old image, and setting the same URL again afterward would be skipped as unchanged. So that branch resets `avatarUrl` to "" and calls `Glide.with(this).clear(target)`. Tests should cover three things: a repeated short id does not reload, clearing and then re-setting the same URL reloads it, and drawing with `showOnlineDot` but no icon does not throw.